The settings and recording screens use misleading names. The injected preference that holds the stored tree URI is called `storage`, RecFragment's preferences are called `sessionProvider`, `uriProvider` and `featureGate`, and the helper that opens the pro dialog is named `showInfoDialog`. Rename these to say what they hold or do, so the code is easier to follow. Behaviour stays the same.

SettingsFragment has a `StringPreference storage` field that its injector fills. In practice it holds the persisted document-tree URI string. The fragment parses it with `Uri.parse` to build the storage location summary on Lollipop and later. Elsewhere, `storageLocationPref` is already a ListPreference, so calling the URI holder `storage` invites confusion. I'll rename it to `fileDescriptorPref`, matching what RecFragment passes as the URI argument to `RecordConfig.builder`. The `AppUtils.showInfoDialog` helper shows `ProDialog`, so `showProDialog` describes it honestly.

The rename has to cover every site together. That means the field in SettingsFragment and SettingsActivity, the assignments and names inside SettingsFragmentInjector and SettingsActivityInjector, and both callers of the dialog helper: the pro preference click here and `onLockedPreferenceClick` in the activity. Other users of these names probably exist in the injection module and elsewhere and still need a search. No behaviour changes, so there is nothing new to test. The check is that everything compiles and that the storage summary and the pro dialog appear as before.